The shared image loader and the app singleton are being cleaned up. The loader moves to a top-level image package and takes conventional Java method names. The app exposes the logged-in user as a plain field. The personal-info screen still uses the old package path, the capitalized display method, the old cache-clearing call and the login-user getter, so it no longer compiles. It needs to follow the new API with unchanged behaviour.

Today PersonalInfoFragment imports ImageLoader from the util.image package. It calls DisplayImage in two places: when resuming with a cached user from the database, and in loadData. After a successful avatar upload (status code "200") it calls clearCacheById with the user's icon URL. It reads the current user through PccnApp.getInstance().getLoginUser(). The loader has been relocated and its methods renamed, and the app now holds loginUser as a field. Sibling screens like CompanyInfoFragment, PersonalActivity and RequirementHistoryAdapter are being moved to the new names the same way, so this fragment has to match or the build breaks.

The fix is mechanical, and I will not add adapters or keep the old names as deprecated aliases. I point the import at the new ImageLoader package and use displayImage where DisplayImage was. I replace clearCacheById with removeFromCache, keyed by the same icon URL, so that after an upload the next display fetches the new avatar rather than the stale one. I read loginUser directly. The null checks on user stay as they are. One thing still needs a look: whether removeFromCache clears both memory and disk the way clearCacheById did. A quick check should confirm that the avatar refreshes after an upload and that loadData still shows the username, mobile and icon.